The websocket connection in NettyConnect always goes to one fixed, hardcoded server address. Other server addresses, such as the HTTP base URL, can already be changed through MMKV storage. The socket endpoint should be configurable the same way, so that pointing the app at another backend also moves the push connection.

Right now NettyConnect builds websocketURI from a literal "ws://…:8888/" string with the user's token appended. APIPublic already reads REMOTE_URL and REMOTE_FILE_UP_URL from MMKV and falls back to defaults. It also holds REMOTE_APP_SOCKETURL, which is the same literal, yet the socket code ignores it. I'll add a REMOTE_URL_SOCKET_FLAG key to APIPublic. NettyConnect will then read that key from MMKV.defaultMMKV() on each connect, with REMOTE_APP_SOCKETURL as the default. I'm reading it at connect time rather than into a static field the way REMOTE_URL is. That way a changed value takes effect on the next connect without a restart, and NettyConnect needs the new imports.

One edge case is that the token is appended directly. A stored value therefore has to end with a slash, as the default does, or the path breaks. Something probably has to write this key, likely a settings screen, and that still needs a look. A test should check that with no key stored the URI is the default plus the token, and that a stored value replaces the host.